The robolectric screen tests for the user pages (my focus, my collects, about) and the candy channel page each drive the app through their own helpers. Some use `Taps` in the main-activity package and `SignIn` in the login package, and others use a `Finder` in the ui package. Every test hand-rolls its waits, with its own magic millisecond timeouts and polling conditions. I want the tests to share one navigation and sign-in toolkit at the app's root package. A tap should hand back the screen it opens, and failures should report what was actually on screen. That way the tests read alike and stop depending on per-test timings.

Today the my-focus test signs in as 13822220005 and follows seller 2002 through `SignIn.request`. It then goes home via `Taps.home`, switches to the user tab, and clicks `my_focus_seller` by hand. After that it polls `host.top().activity instanceof MyFocusListActivity` for 3000 ms, then polls the decor view's texts for "光影摄影" for 5000 ms, and only then checks that "白纱礼服馆" is absent. Each caller has to know how long to wait and which activity to look at. If a wait times out, the failure says little about what the screen showed. The my-collects and about tests repeat the same pattern with `Taps.await`, and the channel test with `Finder.settle`, hard-coded timeouts and `assertNotNull` checks.

I'm moving all of this onto a shared `Screens` helper and a `SignIn` in `com.dream.wedding`. I considered just fixing the numbers inside `Taps`, but one set of helpers is better than two that drift. `Screens.tap` performs the click and returns the `AppStart.Screen` that ends up on top. That lets the test assert `assertEquals(MyFocusListActivity.class, focus.activity.getClass())` directly instead of polling with instanceof. The tap is presumably expected to wait for the new screen to load, so the list texts can be read once, right after it. I still need to check that `Screens.tap` waits for the list's network load and not only for the activity start. If it only waits for the start, the assertion could race. With `SignIn.request` being generic, I'll pass `RootPojo` as the type argument explicitly, since the lambda alone may not let the compiler infer it.

The assertion joins "has 光影摄影" and "lacks 白纱礼服馆" into one `assertTrue`. Its message is the shown list, so a failure prints what the page really displayed. The `View`, `Taps` and `assertFalse` imports go away, and `List`, `Screens`, `RootPojo`, `assertEquals` and `assertTrue` come in. The sibling tests have to move the same way. The old `Taps`, `Finder` and login-package `SignIn` can probably be deleted once nothing else uses them, but that needs a search first.